When the playlist loader fails without throwing, the playlist manager returns null but leaves the status at LOADING. Listeners then cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, the same as a load that throws, while a cancelled load keeps LOADING.

Right now, after playlistLoader.load returns, the code only examines the playlist when the load was neither cancelled nor failed. It sets FRESH or STALE there and passes the result to AudioService. If the loader is cancelled or has failed, nothing is set, so the status stays LOADING and null comes back. The comment says so, and it is accurate. The caller asks the loader to tell a cancel apart, and a failure probably goes out with LOADING still attached. That is the same ambiguity I am fixing in the sibling playlist managers.

I am adding an else branch that checks hasFailed and sets ERROR_LOADING. Cancel keeps its current path, where the status stays LOADING and the caller checks isCancelled. The branch sits after the combined check, so it runs only when the load did not succeed. If the loader reports both cancelled and failed, it would set ERROR_LOADING, and that is probably acceptable. The comment needs rewording to match. A test should pin down three cases. A loader that fails without an exception yields ERROR_LOADING and null. A cancel still leaves LOADING. A successful fresh load is unchanged.